In the comment list's expand/collapse row, tapping the collapse icon does not reliably collapse replies. Tapping the collapse text works. The icon should behave exactly like the text, with the same click type and the same item position, so users can tap either to collapse.

In the bind method, the collapse row's tags are set by four calls, but all four target moreCloseText. The click type 4 and the position are simply written to it twice. moreCloseIcon is never tagged, and the existing comment says so: the icon keeps whatever tags it had from an earlier bind, or none at all. A click handler that reads comment_item_click_type and comment_detail_item_position from the clicked view probably gets null or a stale position when the icon is tapped. That matters in a recycled RecyclerView holder.

The fix is to point the second pair of calls at moreCloseIcon, using the same key ids and values as the text, and to update the comment to say both views are tagged. This is probably a copy-paste slip, not a design choice, so I leave the tag scheme and the listener alone. A test should bind a holder at one position, rebind it at another, and check that moreCloseIcon reports type 4 and the new position.